Several composable bodies in this navigation-menu code give variables the wrong types. The result of the composer's current-locals call, which is the composition-local map passed to the layout node, is typed as a composition context. The flow that the licence state is collected from is typed with a name that the project now wants to use for something else: an owner of the current session. The aim is that each variable carries the type of what it really holds, matching the other screens, while every menu composes and behaves exactly as it does today.

Each Box-style body here follows the same steps. It builds a measure policy, takes a hash of the compound key, reads composer.currentLocals() into localMap, materializes the modifier, then starts a reusable node. Three of these bodies declare localMap as CompositionContext. That type does not describe a composition-local map, and it does not match what the node setters expect. Other screens have the same pattern and use a single local-map type for it, so I type these three the same way. Only the declared type changes. The call itself, the order of the surrounding node calls and the values passed stay as they are.

The licence section has a second problem. It declares stateFlow as StateSource and then fills it in one of two branches. If settings.licences.current() returns a repository, the flow comes from that repository. If not, a remembered flow that starts at StateFlowFactory.INITIAL is used, under a different group key. Either way the variable then feeds the collect-as-state call. The name StateSource is being given to a small interface for something that owns the current session, and the session cleanup task will depend on it. So this variable has to become the real kotlinx.coroutines.flow.StateFlow, and the file needs that import. I could add a wrapper or keep a type alias, but then one name would mean two unrelated things, so I retype the variable directly. Both branches already produce a state flow, and the branching and group keys do not change.

Other places that use StateSource to mean a flow need the same fix. The widget update lambda and the coroutine task that forwards from a source to a sink are two of them, and any remaining ones still need a look. A check should confirm three things: the file compiles, each menu box still hands the same locals object to its node, and the licence state is still collected with the same initial value whichever branch is taken.